The paint sets view refers to a menu popup helper through an unclear short type name and calls it through single-letter methods that nobody can read. It should use the real popup helper type and its named showing and dismiss calls, so the code is understandable and maintainable.

Right now PaintSetsView imports androidx.appcompat.view.menu.i_2 and keeps a nullable actionMode field of that type. At the end of the editor-binding path it checks actionMode?.d() == true and then calls actionMode?.b(). From the names alone, I can't tell that this means "if the popup is showing, dismiss it." The intent reads as the menu popup helper, so I'm switching the import and field type to MenuPopupHelper and calling isShowing and dismiss(). The null-safe calls and the == true comparison stay as they are, so a null field still skips the block.

One thing is odd: actionMode is a private val initialised to null, so the branch can never run at the moment. I'm not changing that here. Other references to i_2 elsewhere in the project probably need the same renaming, and those are worth a search. Since behaviour shouldn't change, a test only needs to confirm that binding the editor with no popup set still works without error.